The constructor fields of TabSemanticsAction are named itemIds and tabInfo, but they actually hold custom accessibility actions and a timeline type. The names mislead anyone reading or maintaining the tab semantics code. They should say what the fields hold, in line with the naming used in LabelSemantics.

Today TabSemanticsAction receives an ArrayList<*> called itemIds. It casts each element to CustomAccessibilityAction and assigns the result to semantics.customActions, so these are not IDs at all. The TimelineType field is called tabInfo, but the class only reads its label to build the content description: the label, then " tab", plus ", muted" and/or ", selected" depending on the flags. I'm renaming them to actions and type. LabelSemantics is getting the matching rename from tags to actions, so both semantics builders will use the same word for the custom-action list.

This is a pure rename of private constructor fields. The content description text, the per-element cast, and the onClick wiring through IndexedActionLambda stay the same. I'm not tightening the ArrayList<*> type here, because that would change the constructor signature and possibly its call sites. Those call sites still need a look to confirm none pass these arguments by the old parameter names. A semantics test should check that the content description and the custom actions come out exactly as before.